The picture editor switches between its functions by passing plain string names like "FUN_HOME" or "FUN_CROP" to toggleToFunction. A typo or renamed function only shows up at runtime, as a tab that silently does nothing. Function switching should be checked by the compiler, so that every call names a known function and mistakes fail the build instead of the UI.

Right now EditBuildFunctionTabLogic maps tab indexes 0 to 8 onto toggleToFunction calls that take strings such as "FUN_FILTER", "FUN_TEXT" and "FUN_DEFORM". The same pattern shows up in the cancel and confirm actions for crop, graffiti, fuzzy, beauty, enhancement and deform, which pass "FUN_HOME" or "FUN_INCREASE". Nothing ties those literals to the set of functions the activity actually handles, so a misspelling compiles fine and the dispatch inside toggleToFunction probably just falls through. I want a FunctionType nested in PictureEditActivity whose values carry the existing names, and toggleToFunction should take that type instead of a String. Adding shared string constants would be easier, but the parameter would still accept any string, so it would not really fix the problem. Typed values also let the when inside toggleToFunction be exhaustive.

Every caller has to move over together. That means the tab logic here, the beauty tab logic, and each cancel, save, reset and revert action, each with an import of PictureEditActivity.FunctionType. The index mapping itself does not change, so indexes outside 0 to 8 still do nothing, and in beauty mode only index 0 does anything. Callers I haven't visited yet still need a check. Once the signature changes, the compiler will point out any caller that was missed. A test should confirm that each tab index switches to the matching FunctionType and that unmapped indexes leave the current function as it is.